The pressed and disabled background colours on the button classes have confusing, inconsistent field names. One is called reservedValue, and another is disabledBackground, while their siblings all end in BackgroundColor. Callers and subclasses such as MainButton should be able to use clear names that match the rest of the colour API.

In MainButton's initializer block, the six colour fields of UIButton are set one after another. Most follow a pattern: backgroundColor, gradientBackgroundColor, gradientPressedBackgroundColor, gradientDisabledBackgroundColor. The normal pressed colour (C1_TAP) goes into a field called reservedValue, and the normal disabled colour (C1_DISABLE) into disabledBackground. Neither name says what the field holds, and the first gives no hint that it is a colour. Callers such as FollowButton already call setPressedBackgroundColor, but they still call setDisabledBackground for the disabled colour.

I am renaming these to pressedBackgroundColor and disabledBackgroundColor. That means the UIButton fields change, the disabled setter becomes setDisabledBackgroundColor, and every reference has to follow: MainButton here and the three FollowButton call sites. The assigned values stay the same, so behaviour should not change. I still need to check other subclasses and XML attribute bindings for leftover references to the old names. A quick test should confirm that MainButton's pressed and disabled states still draw C1_TAP and C1_DISABLE.